The static initializer in ComboRenderer casts every result of ResourceIcon.load to ResourceIcon, even though the load call now hands back the right type without help. These casts are noise, and they may draw redundant-cast warnings that hide real ones. The icon loading for the paragraph, character, list and table style entries should read cleanly and work exactly as it does today.

Right now the static block fills paragraphIcon, characterIcon, listIcon and tableIcon by calling ResourceIcon.load with a gif path and an owner class, and it casts each result to ResourceIcon. The owner class is resolved lazily through the `ownerClass == null ? (ownerClass = classForName(...)) : ownerClass` idiom. It is an odd construct, but it works, and I am leaving it as it is. The casts only make sense if load returns something wider than ResourceIcon. I believe load's return type has been, or is being, narrowed to ResourceIcon as part of the wider change. If so, these casts are redundant, and I should drop them rather than leave four copies of the same leftover.

I touch only the casts. The paths, the owner-class lookup and the assignment order stay the same, so behavior does not change. Before I rely on this, I need to confirm that load's declared return type really is ResourceIcon, or assignable to the declared type of the four fields. Otherwise the bare assignments will not compile. Other callers elsewhere in the project that cast load's result should probably be cleaned up the same way. There is no logic to test here. A successful compile plus a quick check that the style combo still shows all four icons is enough.